GoodsPreviewAdapter relies on two separate helper classes, CollectionUtils and ListUtils, for an empty list and a safe index lookup, and other goods fragments use similar helpers. These should use the standard Kotlin collection functions the code already uses elsewhere. That removes duplicated helpers and keeps collection handling consistent without changing behaviour.

Right now GoodsPreviewAdapter starts its entries field from ListUtils.emptyList() in the constructor. In buildFragment it fetches an entry with CollectionUtils.getOrNull(entries, position), so an out-of-range position gives null and no fragment is built. Sibling fragments use equivalent helpers under other names, such as IterableUtils.getOrNull, CollectionUtils.collectionSizeOrDefault and ListUtils.removeIf. Those duplicate what kotlin.collections.CollectionsKt already offers, and some of those files already import it. I am moving everything onto CollectionsKt: emptyList and getOrNull here, collectionSizeOrDefault, removeAll and listOf in the other files, and TuplesKt.to where a pair is built.

The only requirement is the same semantics. getOrNull has to keep returning null for a negative or too-large position, so a stale position still leaves the fragment null. After the swap, both old imports drop out of this file, and the remaining users of these helpers probably need checking in the files still to be migrated. A test should call buildFragment with the default empty list and with an out-of-range position and expect null.